The purchase-tracking task still refers to the old static logger fields on the purchase controller and the license upgrade presenter. Now that the billing code is being renamed across the project, these references are out of step and will stop compiling. The task should build again and log exactly as it does today.

Right now the tracking task logs through `PurchaseController.LOG` and `LicenseUpgradePresenter.LOG`. Other callers in this refactor, such as the license check task and `LicenseManager`, already log through `PurchaseController.logger`. The presenter's field is probably being renamed the same way. Either way, the old `LOG` references here will no longer resolve. The smallest correct fix is to point each call at the renamed field. I won't add a local logger or route everything through one class, because each message should keep coming from the class it comes from today.

Nothing else in the flow changes. The profile flag is still written, the success debug line still needs a non-null callback, and both the `BillingException` and `IOException` branches keep their messages and levels, including the null throwable on the presenter's error lines. Any other uses of the old `LOG` names elsewhere still need a look. The main check is that the project compiles. A test could also confirm that each failure branch still emits its message.